When a SIL script calls system() on a command that writes a lot to stderr before it finishes its stdout, the script hangs forever. system() should return both the output and the error text no matter how much of either the command writes.

Right now AbstractSystemRoutine starts the process with Runtime.exec and calls processOutput on the input stream until it ends. Only after that does it read the error stream. If the child fills the stderr pipe buffer, it blocks on that write. Then it never closes stdout, so our read of stdout never ends either. That is a deadlock, and waitFor is never reached. I could merge the streams with ProcessBuilder.redirectErrorStream, but system() returns output and error separately, so merging would change what scripts see. Instead I read stderr on its own thread through a FutureTask wrapping a Callable that calls processOutput. stdout stays on the current thread, and then I take errors.get() before waitFor, so the result keeps the same shape. get() can throw ExecutionException and InterruptedException, so I still need to check that the surrounding handler deals with them.

The test should pin down the hang itself. A shell script writes 200000 bytes of "x" lines to stderr and then echoes "done". The SIL program returns trim(out[1]) and the first character of out[2], and the test expects "done" and "x". A timeout of 30000 ms turns a regression into a failure instead of a stuck build.